Many activities repeat the same Android version check to register their in-app broadcast receivers, using not-exported on Android 13 and later and the plain call before that. The duplication invites drift and mistakes. Each screen should get this behaviour from one shared place.

Today testGlockActivity builds an IntentFilter for the GL_OPEN_LOCK_SUCCESS, GL_OPEN_LOCK_FAIL and getPowerSuccess broadcasts. It then branches on Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with or without Context.RECEIVER_NOT_EXPORTED. The same block is copied across many activities that extend BaseActivity. One of them, SendOfflinePasswordActivity, even registers through a separate context field rather than the activity itself. I want a single registerAppReceiver(receiver, filter) helper on BaseActivity that holds the branch. Each caller becomes one line, and the now-unused Build import goes away.

The helper has to keep the exact semantics: not-exported on API 33 and up, the plain call below that. It also has to register on the same Context that later calls unregisterReceiver. That matters for the activity that used a separate context field, so its unregister path still needs a look. A test should confirm that the app's own broadcasts still reach the receiver on both old and new API levels.